Switching the app language back to "device language" after picking another language (for example French) does not work. After the restart the app stays in the previously chosen language instead of the phone's own language. Choosing "device language" should always bring back the system locale.

getLocale reads the stored display name. If that name equals the "device language" label, it returns Locale.getDefault(). The trouble is that updateLanguage and wrapContext overwrite the process default locale whenever a language is applied. So once the user has picked French, Locale.getDefault() is French. Later choosing "device language" returns French again, and the app never goes back. The fix is to take the device locale from Resources.getSystem().getConfiguration().locale, which reflects the system configuration rather than anything the app has set on itself. I could instead save the original default at startup, but that adds state and fails if the app's own code changes the default before the value is saved. Names that are not in the supported list still go through getLocalByLanguage and give null, which falls back to English. I'll update the javadoc to say this.

The settings test already switches to French and checks that a fresh AppApplication attaches with "fr". It should go on to select item 0 (the device-language entry), confirm the dialog, and assert that a new AppApplication's first configured locale equals the test's original device locale.